Several activities name their title TextView field with an odd numeric suffix: titleView3 in the local album detail screen, and titleView2, titleView4 and titleView5 in other activities. The numbers carry no meaning, make the fields look like they belong to some numbered sequence, and make the code harder to read and search. Each activity has only one title view, so each field should simply be called titleView. Behaviour must not change: the same view is looked up, gets the same listeners and drawables, and is returned by the existing static accessor.

In this activity the title TextView is stored in a private field called titleView3. It is assigned in initViews from R.id.album_title, passed to ViewUtils.setListenser in setupPicker along with the other clickable views, and swapped between arrowDown and arrowUp in the album_title branch of the click handler, depending on listShown. The static helper getTitleView already uses the plain name in its signature but returns activity.titleView3. The suffix has no meaning. The class holds only one title view, so there is nothing to tell apart, and titleView is the name the accessor already suggests.

I'm making it a pure rename to titleView at every use. The other option would be to leave the field and rely on getTitleView. That keeps the confusing name in the class itself, and the aim is consistency across activities. ProWebActivity, PatientPicActivity and PatientUploadPicActivity get the same rename from titleView2, titleView4 and titleView5. Because the field is private, only this class can reference it directly. Outside callers go through getTitleView, whose name and signature stay the same, so they need no edits. I still need to check that no other member or local called titleView already exists here, which would cause a clash or shadowing. I also need to check that the strange "ViewUtils. setListenser" spacing is left alone, because it is legal Java and changing it is not part of this task.

Nothing about behaviour changes, so there is no new logic to test. A compile check across all four activities is the main safeguard. A quick manual or instrumented check of the album screen should confirm that tapping the title still toggles the arrow drawable and shows or hides the album list. In the other screens the title text should still come from the page title or the patient name.